The screenshot test renders the activity by measuring and laying out the decor view by hand at a fixed pixel size, regardless of the emulated device's density or dimensions. The output image probably does not match how the app looks on a real phone. The test should emulate a typical phone screen and capture the activity at whatever size the framework lays it out.

Right now StartApp runs with native graphics mode and Robolectric's default device configuration. After the activity starts and the main looper idles in 100 ms steps, it takes the decor view, forces a measure with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. It then draws into a bitmap of the same fixed size and writes target/screen.png. Those pixel numbers have no tie to the configured density, so dp-based layouts are probably sized against a default density while being stretched into a 1080x1920 canvas. The result is a screenshot that does not look like a real phone.

I want to declare the device through a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi that works out to about 1080 by 1920 pixels, so the framework's own layout pass produces a realistic size. Then the manual measure and layout calls go away, and the bitmap takes its size from root.getWidth() and root.getHeight(). One risk is a zero dimension if the window has not laid out by the time the loop ends, because createBitmap rejects zero sizes. The test should check that the saved PNG is non-empty and that printTexts still lists the expected visible strings.